The guide screen for entering digital card info relies on helpers from packages with short, unclear names, and its avatar loading chains Glide calls whose names say nothing about what they do. This makes the screen hard to read and maintain, and ties it to classes we want to stop depending on. I want it to use the standard Glide API and the project's own view, path and intent utilities. Visible behaviour must stay the same: the avatar shows center-cropped with rounded corners, the crop cache file stays in the app's bcr folder, and camera capture still writes to the chosen file.

The activity loads the chosen avatar in two places: after a crop result comes back, and in setup when `LoginGuideCache` already holds a photo path. Both use the same chain, `load(path).Y().g(CacheStrategy.ALL).a0(new ImageTransformation(6)).i().into(imageView)`, and both pick `squareAvatar` or `rectAvatar` by `getAvatarType() == 2`. Setup also builds `cropCachePath` from `StoragePathUtils.getRootPath(getApplicationContext())` plus "/bcr/card_style_cache_crop.jpg". The camera branch creates `photoFile` and passes it to `CaptureIntentUtil.putOutputFile` before starting the capture intent with request code 207. The `ClearEditText` import also points at a library package instead of the project's own view package.

The core of the work is mapping that Glide chain onto readable calls. `g(CacheStrategy.ALL)` is clearly disk caching of everything, so `diskCacheStrategy(DiskCacheStrategy.ALL)`. `ImageTransformation(6)` is probably a rounded-corner transform with radius 6, and `Y()` is probably a center crop; `i()` probably turns off the crossfade. I pass `new CenterCrop()` and `new RoundedCorners(6)` together in one `transform` call, not a separate `centerCrop()` followed by `transform`, because a later transform call replaces an earlier one, and the crop has to happen before the corners are rounded or the corners end up clipped off. Then `dontAnimate()`. Both call sites get the exact same chain, so the fresh crop and the restored avatar look alike.

For the crop cache I switch to `PathConstants.SDCARD`, which the activity already has available through its `com.pelrofen.camcard.PathConstants` import. Whatever else writes or reads "card_style_cache_crop.jpg" (the crop step that gets this path, and any cleanup) probably builds the same path, so I need to check that `PathConstants.SDCARD` resolves to the same root the old helper returned. If it differs, a crop written under one root and read under another would silently lose the avatar. The directory under "/bcr" may also need to exist before the crop writes there.

For capture I use `CommonUtils.attachFileUri(this, photoFile, takePictureIntent)`. That helper still needs a look: it must put a content URI for `photoFile` in the intent's output extra and grant write permission to the camera app. Otherwise the result for 207 arrives with nothing written to `photoFile`, and newer Android versions reject a raw file URI outright. The surrounding `mkdirs` and the `ActivityNotFoundException` toast stay as they are. The `ClearEditText` in the project's view package has to offer the same API as the library one wherever this screen uses it. Other files that import the old helpers are probably being moved the same way.

A test should pin down that both loading paths give a center-cropped image with rounded corners and no animation, and that the right image view is used for avatar type 2 versus the others. It should check that `cropCachePath` ends in "/bcr/card_style_cache_crop.jpg" under the expected root. It should also check that the capture intent carries an output URI pointing at `photoFile`, so that after result 207 the file exists and can go on to cropping.